The head-image editing screen is hard to read and easy to misuse. The crop helper's parameters are named outputX, outputY, requestCode and responseCode, but they actually set the crop aspect ratio and the output size. The helper started from onDestroy is named as if it uploads the head image, when it deletes the local file. The names should say what the code does, with no change in behaviour.

Today `cropImage(Uri uri, int outputX, int outputY, int requestCode, int responseCode)` puts its `outputX`/`outputY` arguments into the "aspectX"/"aspectY" extras and its `requestCode`/`responseCode` arguments into "outputX"/"outputY". Nothing about request or response codes is involved. That mislabelling invites a future caller to pass real activity codes as pixel sizes. I'm renaming the parameters to `aspectX, aspectY, outputX, outputY` and mapping each one to the extra of the same name. The argument order stays the same, so existing callers keep their behaviour and need no edits. I'll still look at each call site to confirm the numbers passed match the new names. Reordering the parameters would break those callers silently, since every argument is an int.

The runnable started in `onDestroy` is documented as deleting the local head image file and skipping a null path, yet it is called `HeadImageUploadRunnable`. I'm renaming the class and its constructor to `HeadImageDeleteRunnable` and updating the `onDestroy` reference. A test should check that the crop intent carries the four extras matching the four arguments.